The helper for setting a TextView's text and hiding or showing it now comes from a different utility than in the rest of the codebase. Other call sites are moving to the consolidated view-extension helper. ExpectedAmountBubble should use the same helper so the cells stay consistent and the older helper can eventually go.

ExpectedAmountBubble inflates its view, finds R.id.message, and passes it to TextBinder.setTextAndVisibility. The text is built as the label, then " : ", then the amount formatted with Amount2.SYMBOL_AMOUNT_FORMATTER wrapped in [em] tags. The related bubble cells, ConfirmationFragment, OperationDetailActivity and the toolbar handler are all switching from TextBinder to ViewExtensions. This class would be the odd one out if it kept TextBinder, so I'm repointing its single call. I'm not adding a local wrapper or keeping both helpers around.

The text string itself stays exactly as it is. I'll check whether ViewExtensions needs an import here or already sits in the same package. I also need to confirm that its setTextAndVisibility takes a TextView and a CharSequence in the same order and handles visibility the same way. A test should inflate the cell and assert the message text and that the view is visible.